Pressing start on an exercise's detail screen should download the lesson audio and then open the player. Today that path is broken, and the meditation play test stops once the detail screen has loaded. The downloader the detail screen relies on is never set up when the app starts. Its progress maths also has no guard for a transfer whose length is unknown. I want tapping start to work end to end: on mobile data, ask first; once confirmed, fetch the audio and open the player. The test should cover this whole journey so it cannot quietly break again.

The detail screen's progress handler computes a percent as current times 100 divided by total plus 1. The plus one already keeps a total of 0 from dividing by zero, and it makes a finished transfer read just under 100. FileDownloader, though, reports -1 when the length is unknown. Then the divisor is 0 and the handler throws. Clamping the total at zero before adding one keeps the plus-one behaviour for known lengths and covers the unknown case. Separately, the application class never calls FileDownloader.setup. That needs to be added next to the other start-up initialisers, or the downloader has no context to work with.

The harder part is the test. FileDownloader does its work in a service that normally runs in a separate process, and Robolectric cannot start a second process. Mocking the downloader would hide exactly the wiring I want to check. Instead, in setUp I build FileDownloadService.SeparateProcessService with Robolectric, take the binder from its onBind, and register it on the shadow application for that component name. The real client code then binds in-process and runs the real download against the stub server. The stub server probably needs to serve the audio file as well; I still have to confirm it does.

The test should pin down each step a user sees. The audio list has exactly one entry. Clicking the start layout and idling the main looper brings up a ConfirmDialog that is showing, because the test environment probably looks like mobile data. Clicking its confirm button lets the download begin. Finally, a started activity whose class name ends with LaunchMusePlayerActivity appears.

The download runs off the main thread, so the last check goes through the existing await helper, which idles the looper between polls. One subtlety: getNextStartedActivity consumes intents as it returns them. I keep the matching one in a holder, so a later poll does not lose it, and I skip any other activities that were started on the way.